Printer work (finding the receipt printer, checking whether one is set up, opening the cash drawer, sending print data, storing the printer list, the printing-enabled check) is all reached through the app's settings store today. That mixes device and printing concerns into general settings. Printing should have its own home on the application object, and every caller should use it, so printing behaviour can be reasoned about and tested on its own.

Right now the payment screen asks talnorio.getInstance().getSettingsStore() for getReceiptPrinter() after a store-credit lookup, calls its openCashDrawer() before completePayment() when the order is not a complete online order, and checks hasReceiptPrinter() at the top of setReceiptPrintEnabled. The receipt printer, the refund and cancel fragments, the customer transaction dialog, the labor cost report's isPrintingEnabled check, and the test helpers that call setPrinters all go through the same settings store. The need is structural: printing does not belong in a settings object. I am moving these calls to a dedicated printer manager that the application exposes as getPrinterManager(), not adding a delegate inside the settings store, because a delegate would leave two ways in.

Behaviour should not change. The same guards apply in the same order. With no receipt printer, setReceiptPrintEnabled still logs and returns early, and the drawer still opens before completePayment. Every call site has to move together, including the tests and PrintingFlow. The settings store probably loses these methods, so stale callers fail to compile. The tests should confirm two things: with a receipt printer added, openCashDrawer on the new manager produces the drawer kick, and with none selected, the missing-printer dialog still appears.